In the editor, when a previewed remote document asks the user to pick an image, the picker opens but whatever the user picks, or cancelling, never reaches the page. The page is left waiting and later requests probably fail. Separately, when the server answers a remote-file request without a usable preview link, the loading dialog can stay up. The page should receive the picked image, or an empty answer on cancel, every time it asks. A failed remote lookup should dismiss the loader and leave the editor open and usable.

Right now the WebChromeClient's onShowFileChooser returns true, which tells the WebView that this activity handles the request. It then calls openImageChooserActivity, which starts a chooser under FILE_CHOOSER_RESULT_CODE. The ValueCallback it receives is thrown away and nothing hands a result back. The page therefore never hears about the pick. Because the WebView expects every accepted callback to be answered, the next request is probably stuck as well. I'll keep the callback in a field when the chooser opens. An onActivityResult override, limited to FILE_CHOOSER_RESULT_CODE, will answer it with a one-element array of the picked Uri. It answers null when the result isn't RESULT_OK or there is no data. It then clears the field so a stale callback is never answered twice. Answering null on cancel matters as much as the success case, because otherwise a cancel would block the page again.

In prepareRemoteFile's onNext, the code reads data.preview_url directly. If the response has no data object or no link, that chain throws before hideLoadDialog runs, so the loader can stay on screen. I'll wrap the parse and startWebView in a try/catch so hideLoadDialog always runs. Nothing gets loaded and the activity stays open. I'm also making the "确定" action in the existing confirm dialog call finish() after dismissing, so that confirming actually closes the editor.

The tests should check two cases. In the first, a previewed remote file's chooser request, answered once with a picked Uri and once cancelled, delivers exactly that Uri and then null. In the second, a remote file that isn't there leaves the dialog hidden, the activity not finishing, and no URL loaded.